Tapping a contact row or its favorite star in the contact search list can report the wrong position or crash. This happens when the list has just changed and the tapped row is being moved or removed. Clicks should report the item's current position in the data. Clicks on rows that no longer map to an item should be ignored. The recent-user list has the same problem and needs the same fix.

Right now the item and favorite click handlers in the ContactSearchAdapter view holder call getPosition() when the click happens. That method is deprecated and ambiguous. It returns the layout position, which can lag behind the adapter's data while changes are pending or an item is animating out. During that window the listener can get an index for a different contact, or for one that no longer exists. getAdapterPosition() is what fits here, because the listener indexes into the adapter's data. It can return RecyclerView.NO_POSITION, so both handlers have to skip that value.

In onFavoriteClick the NO_POSITION check belongs in the same guard that decides whether to toggle ivFavorite. That way the star doesn't flip for a click that never reaches the listener. Reading the position at click time instead of at bind time stays as it is. RecentUserAdapter's root click does the same thing and calls getPosition() twice, so I read the position once there and guard it the same way. A test should check that a click during a removal reports no position and leaves the star as it was.